Several parts of the app decide whether a string is blank through the project's own helper, duplicating what the bundled standard library already offers. This covers response bodies, avatar and profile-picture URLs, error texts and similar fields. Two definitions of "blank" can drift apart and must both be maintained. I want every such check to rely on the standard library's definition. Observable behaviour should stay the same: blank, missing and literal "null" values keep being treated as absent, and blank bodies still produce the empty-response error with the HTTP status.

Today `ResponseHandler3` and many other classes call `StringUtils.isBlank` after a separate null check. This happens for the response body, for call-history participant avatars, for `peer_avatar` and for read-receipt `profile_pic`. The literal text "null" is handled by its own `equals("null")` test. `ResponseHandler3` sits in the same package as `StringUtils`, so it needs no import. `FriendDialogUtils` imports `app.core.StringUtils` explicitly. The Kotlin runtime is already on the classpath, since classes such as `JsonCallback` implement `Function1`. That means `kotlin.text.StringsKt.isBlank` is available without a new dependency.

I'll swap each call to `StringsKt.isBlank`, add the `kotlin.text.StringsKt` import where needed, and drop the now-unused `StringUtils` import. Kotlin's `isBlank` takes a non-null `CharSequence` and would throw on null when called from Java. Every call site already checks for null before calling it, and I must keep that order exactly. Semantics still need a look. Kotlin treats a string as blank when every character is Unicode whitespace. I need to confirm what `StringUtils.isBlank` counts as whitespace, for example trim-style `<= ' '` versus `Character.isWhitespace`. Otherwise a value such as a non-breaking space or a control character could flip between blank and non-blank. Once no callers remain, `StringUtils` itself can probably go, but I should search the whole project first.

Tests should pin down several cases. A whitespace-only or empty body still yields the empty-response error carrying the HTTP status. Avatars and profile pictures that are empty, whitespace-only or the text "null" become Java null, while a real URL passes through unchanged. Strings made of unusual whitespace should also be checked, so any difference between the two definitions shows up.